Code that launches or works with AudioShowActivity reads a placeholder static int from it, but each call site uses a different name for it (requestCode, zeroFlag, INIT_MARKER, DEFAULT_STATE). The inconsistency makes the code harder to read and maintain. Every caller should refer to one consistently named field.

In SeparationFinishCallback, the branch that extracts audioName from sourcePath stores AudioShowActivity.requestCode into a local audioCode. It then starts AudioShowActivity.ShowLauncher and finishes. The local is never used afterward, so it probably exists only to touch the class's static state. Other call sites read the same kind of placeholder through different names: zeroFlag in the click listeners and AudioSaveCallback, INIT_MARKER in PreparedPlayerListener, and DEFAULT_STATE in PlaybackCompletionListener. The activity is being settled on a single field, NONE. That leaves requestCode as a stale reference here.

I'll switch this read to AudioShowActivity.NONE to match the other callers, rather than keeping an alias or deleting the unused local. Both of those would make this file diverge from the rest. The launch arguments and the finish call stay as they are. Other AudioShowActivity references elsewhere in the project probably still need a check. Beyond compiling, there is little to test. A launch-flow check should confirm that ShowLauncher still receives sourcePath and the extracted name.